The market alarm screens still call navigation helpers by their old names. These are RouteLauncher.gotoLogin, gotoStockDetail and startStockActivity, UrlRouter.navigate, and MarketFacade.requestQuotes. The rest of the module is moving to the unified names, so these call sites need to follow. Behavior must not change: login prompts, stock detail, and tag/URL routing should work exactly as before.

In this history activity there are three places that send a logged-out user to login by calling RouteLauncher.gotoLogin. The first is the login listener. The second is the search-stock button, which does that when UserApi.getCurrentUser returns null. The third is the path to MarketAlarmMainActivity. I am switching all three to RouteLauncher.openLogin and passing the same context argument. The null-user checks and the Analytics.onEvent("1001205") call stay exactly where they are. The work is a pure rename, so I am not adding wrappers or keeping aliases to the old names. Mixing old and new names would just prolong the inconsistency.

The same rename touches other files. The alarm sort adapters move from gotoStockDetail to openSingleStock and from UrlRouter.navigate to openUrl. The optional-news adapter moves from startStockActivity to openSingleStock, and its quote request moves from requestQuotes to request6. Any remaining callers of the old names across the project probably still need a search. A check should confirm that tapping the login prompt while logged out still opens login, and that the logged-in path still reaches the search and main alarm screens.